Two test classes, the login test and the my-channel test, each build their own loopback HTTP server that answers every request with a 500, then point the app at it. This is duplicated boilerplate. The tests should share one helper for simulating a failing backend, so future server-error tests stay short and consistent.

Today, LoginActivityTest and MyChannelTest each repeat the same steps. They create an HttpServer on the loopback address with port 0, register a "/" context that sends a 500 with no body and closes the exchange, and start it. Then they call TestServers.pointAppAt with "http://127.0.0.1:" plus the bound port. TestServers already owns pointAppAt, which commits the preference and refreshes the session, so it is the natural home for a helper that starts the failing server and points the app at it in one call.

The helper should return the HttpServer, not stop it itself. Each caller still wraps its assertions in try/finally and calls failing.stop(0). Pointing the app at the server now happens before the try block rather than inside it. If pointAppAt throws, the server leaks, but that is acceptable in a test. TestServers needs the httpserver and net imports, and the test classes drop their InetAddress and InetSocketAddress imports. The existing server-error assertions in both tests should keep passing unchanged.